The album tests leak state between each other. An app launched by one test is never closed, so its late asynchronous work can land in the next test and make results flaky. Each album test should leave no running app behind when it finishes.

Right now AlbumCopyMoveTest and the other album tests extend AppTest directly. AlbumSteps.openAlbumTab calls App.launch() and hands back the ActivityScenario, but nothing closes that scenario once the test is over. The activity outlives the test, and any coroutine or callback it still has pending can fire while the next test's setup runs. I want a teardown that closes whatever scenario the album steps launched.

I'll have AlbumSteps keep track of the launched scenario and give it a closeApp step. An abstract AlbumTest extends AppTest and calls that step in an @After method. AlbumCopyMoveTest, AlbumBrowseTest, AlbumDetailTest and AlbumManageTest then switch their base class to AlbumTest. Putting this on a subclass keeps AppTest unchanged for unrelated tests such as DeleteAccountTest. closeApp has to cope with a test that never launched the app, so it null-checks and then resets the field. The test to rerun is the album suite in sequence, to confirm it no longer breaks depending on test order.